The conditional reader in TypedValueReader builds the wrong model. It produces a TypeRef and checks the news-feed fragment mapper, but this branch should yield the post type and depend on the post mapper. Callers should get the correctly typed post object.

Right now `read` calls getClass() on `mapper.newsFeedFragmentMapper` as an early null guard, then builds a TypeRef from TypeRef.$fields: a string at index 0 and a custom-type field at index 1. This reader is meant to return the post variant, so it should read from AsPost3's field array and guard the mapper that actually handles posts, `postMapper`. The null check stays because it fails fast before anything is read. The shape stays the same, a typename string plus a custom-typed id, so I only swap the target class, the field array (AsPost3.$responseFields) and the guarded mapper.

Index 1 of AsPost3.$responseFields must be declared as a CustomTypeField, or the cast throws ClassCastException. I still need to check that the declaration matches. Field-array names vary across the related model classes, so each mapper has to follow its own class's naming. A test should confirm that a post response yields an AsPost3 with its typename and id, and that a null postMapper throws NullPointerException before any read.